In PlayData, two local variable names hide what they mean. `s` holds the set of characters that are not spoken, and `br` records whether a containing paragraph was found. Rename them so the speakable-count loop and the paragraph lookup read clearly, with behaviour exactly unchanged.

In the speakable-count loop, each character of `text` is checked against a literal string of punctuation, whitespace and line breaks. If it is absent, `charSpeakable[i]` is set to true and `speakableCount` goes up. Calling that literal `s` hides that it is the exclusion list, so `unspeakableChars` says what it holds. In the paragraph lookup, `br` is an int flag set to 1 just before the loop breaks, once the running `len` of `getCharCount()` values passes `charIndex`. It means "found", so I'm naming it that.

I'm keeping `found` an int compared with 1 rather than making it a boolean. That keeps this a pure rename with no change to the control flow. The -1 return for null `paragraphs` and the fallthrough path stay untouched. Both names are locals, so nothing outside these methods needs to change. Existing tests should pass as they are. A test worth having asserts the speakable count for text mixing ideographic space and brackets, and checks the paragraph index at the boundaries around `len > charIndex`.